Data-class hashCode methods across the app route their per-field steps through several differently-located classes that are all named PathBuilders. The name suggests path building, not hashing. Consolidate these steps into the one hashing helper so the folding logic lives in a single, clearly named place.

Today LatestVersionDto.hashCode folds versionCode, versionName, apkUrl and sha256 by nesting three calls to PathBuilders.accumulateHash. It then adds changelog and size by hand, and a null in either adds 0. The helper's class name misleads, and the same kind of class is imported from different packages in other files: builders, paths, app.util and app.shared. The hashing.HashCombiner class already holds the real step bodies (combine, combineString, combineBoolean). I am giving it the alias names that callers use, accumulateHash among them, so that each call site only swaps the class. I am not rewriting callers to call combineString directly, because that keeps this change small and mechanical.

The arithmetic has to stay identical. Per the documented bodies, accumulateHash(result, factor, value) should equal (result + value.hashCode()) * factor, so equal objects keep equal hashes and the hashCode stays consistent with equals. Other DTOs need the same swap, and a few also move TextUtilsKt to strings. A test should compare hashCode against a hand-folded value and check it with null changelog and size.